In the MapbarQASLauncher entry point, the output writer is stored in a variable named `br`, which usually means a BufferedReader. Readers of this launcher can mistake the GBK output stream for an input reader. Give the writer a name that says it is the writer, so the main loop is easier to follow and maintain.

`main` opens a GBK BufferedWriter on `args[1]` and a FileIterator on `args[0]`. It skips blank lines and echoes each remaining line. It then splits the line with CSVParserUtil and writes every string from `r.toStringResult()` under it. In the finally block it closes both the iterator and the writer. The writer is called `br`, so a line like `br.write(line)` looks like a mistake at first. You have to go back to the declaration to see it is really an output stream. I'm renaming it to `bw`, the usual short name for a BufferedWriter. That keeps it next to the short `fi` rather than switching to a long descriptive name.

Nothing changes in behaviour. Encoding, skipping blank lines, the echo-then-results order, the abort on a line with fewer than two CSV fields, and closing in finally all stay the same. Every use has to move to the new name: the declaration, the echo write, the writes in the result loop, and the close. If any is missed the file won't compile, so the build catches it. The variable is local to `main`, so nothing outside can depend on its name. An output comparison for a sample GBK input should produce the same bytes.